On a domestic round trip, tapping continue before both legs are picked shows an "onward flight not selected" or "return flight not selected" error. Today, pressing OK on that error goes on with the booking anyway. Dismissing the alert should only close it and leave the user on the results screen to pick the missing flight.

Right now the pre-booking check in ContinueBookingButtonOnClickListener passes oKonClickListener to every alert it raises. That includes the two "not selected" errors when selectedOnwardPricedItinerary or selectedReturnPricedItinerary is null. The check returns false, but the OK button still runs the listener that starts the booking, so the guard does nothing. The fix is to give those two showInformationWithOkButton calls a null listener, so OK only dismisses. The time-difference alert keeps oKonClickListener on OK and no listener on Cancel, because there the user is choosing to go on despite the warning. I also rewrite the comment on oKonClickListener, since it currently says the listener is attached to every dialog.

I could add a separate guard inside oKonClickListener that checks both selections again. But a null listener is simpler, and it matches how Cancel already behaves. I still need to check that showInformationWithOkButton accepts null. A test should open a domestic round trip and tap continue with one leg unpicked. After pressing OK it should assert that no booking activity starts and the results screen stays.